In SynchronisationPanel, the message label and the "Synchroniser le point de vente" button set their Tahoma 18 font with a bare style number, 1. Readers have to know that 1 means bold. The font style should be written so it reads as bold, with no change to how the panel looks.

Right now labelMessage and jButton1 both get new Font("Tahoma", 1, 18). The style argument is the int 1, which is the value of Font.BOLD, so the text already renders bold. The magic number only hides that. Using the named constant Font.BOLD keeps the exact same value and makes the meaning plain. The look of the panel doesn't change, and the colours, alignment and sizes around these calls stay as they are.

I could also pull the font out into a shared field, since both components use the same face, style and size. That is more restructuring than this cleanup needs in what looks like form-generated init code, so I keep the two constructor calls where they are. It is probably worth a look for other literal style numbers elsewhere in the project. No behaviour changes, so there is nothing new for a test to pin down.